The favourites (collect) screen no longer builds against the shared refresh-activity base class and the libraries it uses. Other user-module screens, such as the pay and consume history pages, are moving onto the same base API. This screen still uses the old accessor names, calls refresh-layout methods whose short names are unclear, and passes ids and lists in types the called code no longer accepts. The screen should compile and behave as it does today: empty-state link, edit mode, select all and cancel all, delete, in-place updates, and opening a video.

Today CollectActivity reaches its view binding and view model through `binding` and `viewModel`. It observes `viewModel.dataList`, fills the CollectAdapter, shows or hides the title bar's right button depending on whether the list is empty, and, when the list is empty, calls `H(false)` and `G(false)` on `smartRefreshLayout`. I can't tell what those short names do from the names alone. Since they sit in the branch that handles an empty list, they most likely turn off pull-to-refresh and load-more. The base class this activity extends now exposes `mBinding` and `mViewModel` and wires the refresh layout through `setOnRefreshListener` and `setOnLoadMoreListener`. So every reference in this file has to follow.

Most of the work is renaming. Every `binding.` becomes `mBinding.` and every `viewModel.` becomes `mViewModel.`. This covers the observer, the title-bar click, select all, delete, the in-place update for type 2 events, unselectAll, selectAll, updateSelectionState, enterEditMode and exitEditMode. I'll replace `H(false)` and `G(false)` with `setEnableRefresh(false)` and `setEnableLoadMore(false)`. That keeps the probable behaviour and makes the intent readable. I won't change logic here, only the names the code calls.

Some mismatches go beyond names. `findViewById` on the inflated empty view now gives back a nullable type, so I add `!!`. The layout always contains `open_book_store`, and a crash there would point to a broken layout rather than a state to handle. `gid` and `nid` on the media items seem to be a narrower type now. The selected-gid list is an `ArrayList<Long>` and `VideoServiceProvider.playVideo` expects Longs, so I convert with `toLong()` at those two points and leave the model alone. The adapter's `setItems` probably wants a mutable list now, so I pass `it.toMutableList()`. That copy means the adapter holds its own list object. The elements are still shared with `dataList.value`, and select and unselect mutate those elements' `isSelect` and then call `notifyDataSetChanged`, so the select flags should still show up.

The select-all handler compares the button's label to decide between selectAll and unselectAll. It used `it.text`, on the assumption that the click lambda receives the view. With the `onClick` helper the lambda argument may no longer be that view, so I read `mBinding.btnMenuSelectAll.text` directly. That is the same button, so the comparison is unchanged. updateSelectionState still sets the cancel-all label only when every item is selected, and it still enables delete only while at least one item is selected.

Other files need the same treatment. PayHistoryActivity, ConsumeHistoryActivity, VideoHistoryActivity and BaseCollectRefreshActivity move to `mBinding`, and all but VideoHistoryActivity to `mViewModel`. PayHistoryActivity and VideoHistoryActivity switch to the `onClick` helper, the three activities add the same `!!` adjustments, and VideoHistoryActivity adds the same `toLong()` conversions. The base class itself now uses the named refresh-listener calls. I still need to check the rest of that base class and CollectAdapter's `setItems` signature to confirm the types I'm assuming.

For testing, I want to pin down behaviour rather than the rename. With an empty list, the right title button is gone and refresh and load-more are disabled. With a non-empty list, the button is visible. Select all flips the label to cancel-all, and pressing it again clears every selection. The delete button is enabled only while something is selected. Tapping an item outside edit mode calls playVideo with the item's gid and nid as Longs. Exiting edit mode clears every `isSelect`.